The battery information screen translates status, health and plug type into names by indexing string lists with the raw BatteryManager values. Any value a list does not cover silently shows as the list's first name, which misreports the battery. The screen should show the status, health and plug type codes exactly as BatteryManager reports them, so the information is never mislabelled and needs no upkeep as new values appear.

Today BatteryInformationActivity reads the sticky battery intent and passes the level percentage, voltage, temperature in degrees and technology straight into R.string.battery_info. For status, health and plug type it goes through name(), which uses the value as an index into a string array and falls back to index 0 when the value is negative or past the end. That only works if each array lines up one-to-one with the codes. Plug type is the weak spot: BatteryManager's plug values are flags, not a run of consecutive numbers, so a lookup by index is fragile. A value the array doesn't list also reads as a real answer rather than an unknown one. Extending or reordering the arrays would keep the same coupling, so I'd rather pass the three integers through as they are and drop name() entirely.

The battery_info format string probably still needs a look, so that those three slots print integers; %s would print them, but %d states the intent. The battery_status, battery_health and battery_plugged arrays probably become unused and can go. The class comment should say the three values appear as BatteryManager's codes. A test should send a sticky ACTION_BATTERY_CHANGED intent with level 84 and scale 200, status, health and plugged all 2, voltage 4100, temperature 315 and "Li-ion". It should then assert the whole text: level 42%, the bare codes, 4100 mV, 31.5 °C and the technology.